When a touch gesture begins while the content is scrolled away from its edge, scrolls back to the edge, and then keeps moving, no pull-to-refresh starts. The finger travel from the start of the gesture is also misjudged. Instead, a pull should start smoothly and count distance from the point where the content stopped scrolling. That lets users scroll up and pull to refresh in one continuous gesture.

Right now ACTION_DOWN records initialX, initialY and lastY and clears beingDragged only when isReadyForPull() is true at the moment of the touch. If the content is mid-list on touch-down, those fields keep stale values from an earlier gesture. Then, once the content reaches its edge during ACTION_MOVE, checkStartDrag measures against those stale values. The pull either fails to start or jumps by a wrong distance. The anchor needs to be reset on every touch-down, and it also needs to follow the finger for as long as the content is still scrolling.

So ACTION_DOWN should always record the coordinates and reset beingDragged. In ACTION_MOVE, after the existing isRefreshing() early return, I re-anchor initialX, initialY and lastY to the current event whenever !isReadyForPull(). checkStartDrag then measures only the travel made after the content became ready. Gating ACTION_DOWN on readiness would not work, because readiness can change within the gesture. A test should scroll the content, press, drag it back to the edge and keep dragging. It should then check that the pull offset equals only the travel past the edge, and that a press already at the edge still pulls as before.